On a landscape or otherwise wide screen, the WebView dialog that opens the privacy-policy pages sizes its page from the screen width. The page then gets too tall, and the title and button no longer fit. The page should take half the screen height in every orientation.

Today WebViewDialog reads both screen dimensions from DisplayUtils. It sets the WebView's layout height to half of whichever dimension is larger. In portrait that is half the height, which works. In landscape the width is larger, so the height becomes half the width. On a wide screen that can match or pass the whole screen height, which crowds out the title above and the button below. The cause is the comparison itself: height should never follow width. So I drop the width lookup and always set the height to getScreenHeight() / 2. I prefer that over clamping or a percentage layout because it keeps portrait behaviour the same and needs no layout-file change.

The privacy-link test should run with the "+land" qualifier. After opening the dialog, it should assert that the WebView's layout height equals DisplayUtils.getScreenHeight() / 2, which pins down the landscape case that broke before.